The share popup in the single-live bottom listener is configured through an options object with unreadable names: `r3.w_2()` and the fields `v` and `m`. Nobody can tell which popup behaviour is being set. The popup-options type and its fields should have meaningful names, and every call site should read clearly.

Today the share branch runs only while the fragment `isAdded()`. It builds options with `r3.w_2()`, sets `v = false` and `m = DialogActions(13)`, and then builds a `LiveShareDialog` from the fragment's context. The single-letter names make the intent opaque. I am giving the type a real name, `PopupSettings` in `app.popup`, and giving its fields descriptive names. That makes `v` `enableDrag` and `m` `imageLoader` here. Other call sites in the chat, group-room, video-chat and ad-recharge code use the same object, so each one needs the import and the renamed fields too. Some of them set more fields, such as `dismissOnTouchOutside`, `popupAnimator` and `isAnimating`.

A local alias or comments would leave every other user just as unreadable, so I am renaming the class itself. Behaviour must not change: the same values go into the same slots, and the `isAdded()` guard stays. A test should check that the share popup still has drag disabled and uses `DialogActions(13)`.